The MyUtil helper that reads a server reply's result code is named geturl1. The name suggests it builds or fetches a URL, so anyone reading callers such as OkgoUtils's token refresh is misled. It should carry a name that says it reads the result, with behaviour left unchanged.

Every network callback hands the raw body and a context to MyUtil.geturl1 and compares element 0 of the returned array with "success", "fail" or "40021". The token refresh in OkgoUtils uses it this way, as do the cart, address, order, recharge and product callbacks. The function reads the result status; it has nothing to do with URLs. Renaming it to readResult makes these call sites self-explanatory. I am not changing what it returns or how callers branch. That includes the double parse on the fail path here and the repeated calls in the else branches elsewhere. Those are separate concerns, and folding them in would turn a rename into a behaviour change.

The rename has to reach the definition in MyUtil, every Kotlin and Java caller, and any comment that names the old function, such as the one above the check here. A grep for geturl1 should come back empty afterwards. No test should see any difference: the same bodies should give the same branches, including the 40021 retries.